When a photo-editing step fragment is removed, the activity-scoped view model still holds that fragment's error, update and retry callbacks. A later save or failure then calls back into the dead step, which can finish the activity or write settings on its behalf. Removed steps should no longer be called back. Separately, a host that isn't a settings store should not crash when the landscape is updated.

In onDestroy the fragment already unregisters landscapeListener from viewModel.landscapeEvents, which keeps the activity-scoped view model from holding a reference to the fragment. But registerObservers also sets errorCallback, updateCallback and retryCallback on the view model, and nothing clears them. A removed step therefore stays reachable, and it still reacts when the save completes or fails. I'll clear each callback in onDestroy, but only if it is still this fragment's own photoDataListener, updateListener or retryLoader. When steps are swapped, the newer fragment may already have set its callbacks before the old one is destroyed. Clearing them unconditionally would silently break the new step, so I compare by identity first.

handleLandscapeUpdated dereferences getSettings() directly, even though its own comment admits that getSettings() returns null when the host is not a SettingsStore. I'll guard both setBoolean calls with a null check. setUpdated(true) and onLandscapeUpdated() still run either way; only the persisted flags are skipped, and the comment should say so. The test needs to open the activity, remove the current step with commitNow, then invoke the view model's errorCallback and updateCallback (null-safe) and assert that the activity is not finishing. Whether other hosts or subclasses set these callbacks elsewhere still needs a look.